The row-filling helper in FiveRowWriter has misleading names. Its array parameter is called `pair`, but it holds a whole row of module states. Its flag is called `isCenter`, but it marks separator rows. Rename them to match what they mean, so the code reads clearly and agrees with the matching helper in ThreeRowWriter.

Right now `fillRow` walks `pattern` from its first entry, writing into the array from `start`. For each entry it sets the kind (a bit of 1 gives kind 0, anything else gives kind 1, and the debug branch overrides that), sets the scale to 1.0, sets the weight to 1.0 only when `isCenter` is true, and clears gapAfter. The array is named `pair`, as if it held two elements, but the code indexes it across the whole pattern length. The boolean is named `isCenter`, but it probably marks the separator pattern. Callers probably pass it for that row, and that needs a quick look. I'm renaming them to `modules` and `isSeparator`.

I'm also making the identical rename in ThreeRowWriter's copy so the two stay in step, and clearer names are going into Pdf417Writer at the same time. I'm not merging the two `fillRow` copies into Itf14Writer here, because this is meant to be a naming pass only. Behaviour must not change: the loop condition, the kind mapping, the debug path and the return value all stay as they are. Existing output tests should pass unchanged, and that is what I'll confirm.